The segmentation result listener is hard to read because its names do not say what things are. The activity fields that hold the mask dimensions are named as if they were a state and a flag. The constructor parameter holding the detector start time is named stopMs. The result object, the loop index and several throwaway locals have opaque names. Anyone checking how the mask is decoded and scaled has to work out each meaning by hand. I want the names to describe their roles, with no change in behaviour.

The listener takes the segmentation result, casts it to l7.a_2 and copies its b and c fields into activity.pendingState and activity.pendingFlag. It reads one float per pixel from the result's ByteBuffer into a foreground int array, builds an ARGB_8888 mask bitmap, and scales it onto the loaded bitmap. pendingState is always the mask width and pendingFlag is always the height. They are used in the loop bound, in Bitmap.createBitmap and in canvas.scale. A comment above them exists only to explain that. The names fight the meaning, so I rename the activity fields to maskWidth and maskHeight and drop the comment.

The constructor has a similar problem. Its third parameter is called stopMs but is stored in detectStartMs, and the Javadoc repeats the wrong name. I rename the parameter to detectStartMs and fix the Javadoc. The assignment then becomes this.detectStartMs = detectStartMs, which still writes the field because of the explicit this. Callers pass arguments by position, so they need no edit.

In onSuccess I rename the parameter o to result and the cast value resultX to segmentation. The loop variable y walks a flat pixel index, not a row, so I rename it to i. The overlay block copies overlay and overlayBitmap into the locals graphicOverlay and bitmap, then builds bg from them. Those copies add nothing. The fields are final, so using them directly locks on the same overlay.lock and adds to the same graphics list. The graphic local becomes graphic.

I could leave the activity fields alone and just introduce clearer locals in the listener. The method already has modelInWidth and modelInHeight for that. But the activity fields are public, and the misleading names would still show up wherever else they are read. Renaming them at their declaration fixes every use at once. That means every other reference to pendingState and pendingFlag has to be updated too, and I still need to search the project for them. Other classes in the same package, or reflection, could touch them. The activity also has a comment about a value set to 1, 2 or 3 for exit, save and edit. That value is a different field and is unrelated to these two.

Behaviour must stay identical. The loop still runs width times height iterations and calls getFloat once per pixel. The 0.9 and 0.2 thresholds stay the same, as does the 182.9 * probability - 36.6 + 0.5 ramp. createBitmap still gets the width first and the height second. The canvas scale still divides the loaded bitmap's width by the mask width and its height by the mask height. I have to be careful not to swap maskWidth and maskHeight anywhere. The old names gave no hint of which was which, so a swap would be easy to miss, and it would distort non-square masks such as the 256×192 example in the comment.

A test should feed the listener a fake result with a non-square size and a known float buffer. It should then check four things. The activity's maskWidth and maskHeight match b and c. The mask bitmap has those dimensions in that order. The pixels follow the threshold and alpha rules. The overlay graphic is still added when overlayBitmap is set. The constructor always sets overlayBitmap to null, so that branch probably needs a look at how it is ever reached.